The main screen's bar has buttons for contacts, chat, requests and settings, but nothing opens the notifications screen. A signed-in user has no way to get to their notifications from the main screen. The bar's notifications button should open the notifications screen the same way the other buttons open their screens, and the class description should list it among the places the bar leads to.

MainActivity wires btnContacts, btnChat, btnRequests and btnSettings to itself in onCreate, and onClick switches on the view id. Each case calls changeFragment to swap a fragment into R.id.fragment. The layout probably already has a btnNotifications view, since the test looks it up by that id. Today nothing listens to it, so tapping it does nothing. Notifications live in NotificationActivity rather than in a fragment. So this case should start the activity with an explicit Intent instead of calling changeFragment. Wrapping the activity's content in a fragment just to match the other cases would be extra work and gains nothing here. I need to register the click listener next to the others and add a case in onClick ending in break. I also update the Javadoc so the bar's list of destinations includes NotificationActivity.

In the test, clicking btnNotifications should leave a next started activity whose component class name is NotificationActivity's. That is easy to check with shadowOf. It is also worth checking that onBackPressed after opening contacts does not finish the activity, so the existing back-stack handling still holds while the bar gains this button.